Parameter null checks across the app call `l2.j_2.e(value, "name")`. The name says nothing about what the call does. In AppSettingsAction, for example, each branch checks `context` and `packageName` this way before it builds a settings or uninstall intent, and a reader has to go look up the helper. The checks should read as the standard Kotlin runtime null-parameter check, the same way in every affected class, with no change to what gets checked or when.

AppSettingsAction picks a branch by mode. Modes 0 and 1 build an APPLICATION_DETAILS_SETTINGS intent and every other mode builds a DELETE intent, each with a "package:" URI. Before building the intent, each branch takes packageName from `facts.app.packageName` and the local context, then calls `l2.j_2.e` on both with the labels "context" and "packageName". It is unclear from the name what `l2.j_2.e` is. Going by its arguments and where it sits, it is probably a null-parameter check, but I still need to confirm that it throws the same way `Intrinsics.checkNotNullParameter` does. Only then is the swap free of behaviour change.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same label strings, in the same place before the intent is built. I would rather not delete the checks, since they record which inputs the code assumes are non-null. A local helper with a clearer name would only be a second alias for the standard call.

The same pattern appears in DelegateAction, SettingsAction, HomeViewModel, ActionCallback, StateAccessor, CountHeader and the LazyColumn content classes, including the "$this$LazyColumn" and "$this$item" labels. Those get the same treatment so the whole codebase uses one form. Once nothing references `l2.j_2.e`, it may become removable. A test should show that passing a null context or packageName to any mode still throws before any intent is resolved or started. It should also check that the exception message still names the parameter.